The album list fragment in the listen module no longer fits the rest of the app. Its view bindings point at menu-item ids instead of this screen's refresh layout, list and footer. Its refresh setup and paging calls go through one-letter methods whose meaning is unclear. It still uses the older context, connectivity and click-sound helpers that sibling fragments are moving away from. The screen should again show albums, support pull-to-refresh and load-more, show the correct footer state, and log item clicks, using the same helpers as the other listen fragments.

Right now the fragment binds its RecyclerView, SmartRefreshLayout and CommonFooter to R.id.design_menu_item_action_area_stub, design_menu_item_text and design_menu_item_action_area. Those names look like menu-item ids and have nothing to do with this screen. The layout most likely defines listen_recyclerView, listen_refreshLayout and listen_recyclerView_footer, and the nursery and recommend fragments are being rebound to listen_recyclerView and listen_refreshLayout. So I'll point all three bindings here at the listen ids. If I don't, binding probably either fails or grabs the wrong views, and the rest of the fragment can't work.

The refresh calls are the harder part. setupViews calls c(false), e(true), d(true), g(true) and d(500). showErr calls i(false) and j(false). showAlbums calls e(300), f(300), a(true) and a(false). These names are unclear, and worse, the same letter is overloaded: d(boolean) and d(int) mean different things, and so do e(boolean) and e(int). I'll map each call to the named SmartRefreshLayout method, using the nursery fragment's setup, which is changing the same way, as a cross-check:
- c(false) becomes setEnableOverScrollBounce.
- e(true) becomes setEnableAutoLoadMore.
- d(true) becomes setEnableLoadMoreWhenContentNotFull.
- d(500) becomes setReboundDuration.
- g(true) becomes setEnableHeaderTranslationContent.
- i/j become finishRefresh(false) and finishLoadMore(false).
- e(300) and f(300) become the delayed finishRefresh and finishLoadMore.
- a(boolean) becomes setEnableLoadMore.

The literal values stay exactly as they are, so behaviour should not change; only the meaning becomes readable.

The helper renames follow what the sibling files are doing. CoreUtils.getContext() becomes CoreApp.getContext() for the analytics event. NetworkUtils.isConnected becomes isNetworkAvailable, in both the scroll listener and showAlbums. ActivityHelper.onClick becomes playClickSound, which ListenFragment also uses. I could wrap the old names in local shims, but the other fragments are switching straight to the new names, and keeping both APIs alive would only hide the drift. I'll also need to check that every other caller of the removed names across the module gets updated, since other files are changing too.

Some edge cases need to keep working:
- showAlbums still shows the offline toast but applies the data anyway, because the data may come from cache.
- currentPage is still set even when albums is null.
- The hasMore threshold stays at albums.size() >= 10, matching the presenter's page size. A null or short page disables load-more and shows the no-more footer.
- The footer null check stays, since the footer binding might not resolve.
- In the scroll listener, the next page is still only requested when hasMore, not loading, the last visible position is at or past itemCount - 2, and the network is available.
- Item type 2 rows are still logged but don't open the detail screen.

There is one risk worth flagging. If I misread the letter mapping, the bug would be silent: for example, swapping the auto-load-more and content-not-full flags still compiles. So I'll check each mapping against the nursery fragment's equivalent block before settling it.

A test should inflate the fragment and assert that all three views bind. It should then check paging:
- showAlbums with page 0 finishes refresh and with a later page finishes load more.
- Ten or more albums enable load more and show the load-more footer; fewer, or null, disable it and show no-more.
- showErr clears loading and finishes both refresh and load more as unsuccessful.

A click on a non-type-2 row should both fire the analytics event, with the label built from the id and name, and navigate to the album detail.